PaymentStatusAction does not line up with OrdersPaymentDelegate. It reads a `pageActions` field, but the delegate keeps the attached page in `parentPage`. As a result, the status action cannot reach the page to refresh it after a payment. The action should use whichever page was attached last, so the orders list refreshes properly once a payment finishes.

Today the action branches on `ordersPaymentDelegate.paymentStatus`. AWAITING loads only the current page. Any other status, null included, reloads all orders. Both branches read `ordersPaymentDelegate.pageActions`, but the delegate's property for the attached page is `parentPage`, set in attach.

`parentPage` is also declared `internal`, and a Java caller probably cannot reach an internal Kotlin property's accessor under its plain name. So I'm making `parentPage` a public var and reading it from Java through `getParentPage()`. I won't add a second alias property, because it could drift from what attach sets. Other classes in the same package probably read `pageActions` or the internal accessor too, and they still need a look.

The null checks stay in place. Until attach runs, `parentPage` is null, so the action must do nothing.

A test should pin down three things:
- AWAITING calls `loadCurrentPage` only.
- Any other status, and a null status, calls `reloadOrders`.
- With no page attached, neither call happens and nothing throws.